The school list's filter sheet (分数 for scores, 计划数 for places) is tested only by writing into two fixed field ids and pressing confirm. That misses what a user actually sees. Nothing checks that each field is labelled by its hint (最低分/最高分, 最低人数/最高人数). Nothing covers the 计划数 sheet's sort choice "招生人数从高到低", which should list colleges by planned places, largest first. The tests should drive the sheet the way a user would: find the fields by their visible hints, tap the drawn sort option, and check the resulting order.

Today the test helper `range` in SchoolJobsTest clicks `ctv_school_screen` and takes `ShadowDialog.getLatestDialog()`. It then writes the min and max straight into `et_score_min` and `et_score_max` by id and clicks `stv_dialog_persional_multiple_ensure`. That proves the filter works. It does not prove the fields are labelled correctly for each sheet. The score sheet and the places sheet share those ids, so a wrong or missing hint would still pass. The helper also has no way to tap anything else on the sheet, so the sort option on the 计划数 sheet has no test at all.

I'll change `range` to take the hint text of each field along with its value: lowest and min, then highest and max. It will find each EditText in the dialog's decor view with `findShown`, using a predicate that matches the hint string. That makes the hint itself the thing under test: if 最低分 or 最低人数 isn't drawn as the hint, the lookup fails. After that the helper takes a varargs list of words to tap. For each word it finds the shown view and asserts the view exists with a non-zero height, so the option is really laid out and not just present in the tree. Because the text may sit in a non-clickable child, the helper walks up the parent chain to the first clickable view and clicks that. The confirm button stays addressed by id, looked up from the sheet view, since its label isn't what I want to test. Once nothing uses `Dialog` directly, its import goes.

One edge case matters for the sort test. The sheet must accept blank bounds, so the new call passes empty strings for both 人数 fields and then taps "招生人数从高到低". Empty fields should mean no limit. If the app treated them as zero, the list would shrink and the ordering assertion would fail, which is worth catching. Also, `while (!v.isClickable())` would climb off the root if nothing clickable existed. The height assertion guards against a missing view, but not against an unclickable one, and I accept that for a test.

For the assertions on the ordering, I'll use index positions in the drawn texts: 浙江大学 comes before its "2025年综合计划 65人" line, which comes before 浙江师范大学, which comes before "2025年综合计划 40人". This pins both the sort direction and that each plan line stays attached to its own college. The existing 20–50 places range then runs again with the named hints, and I assume it still keeps only the 40-place college. The score test now calls with 最低分/最高分 and 600/660 and expects the same 3-college result.

No production code changes here. If the hints or the sort option turn out to be missing in the app, these tests will show it. Whether the sort choice stays active for the next range call is something I should check against the later 20–50 assertions.